When posting an article, picking two topics and two products should show both choices side by side under their selectors and should send both ids with the post. Today the test only covers a single pick, and the second chosen label probably ends up squeezed to no width. Writers who tag more than one topic or product need both to show up and to be saved.

The article-posting test currently taps only row 1 in each chooser dialog before confirming. It then checks that topic_select_topic and product_select_topic are visible and that the published ArticleBean carries "1," for both getTopic and getProductIds. That only proves one selection works. A second selection is rendered in a second label slot, label_two_text, and if the layout sizes it wrongly it can collapse to zero width while the visibility checks still pass. Visibility alone hides that.

I'll tap rows 1 and 2 in each dialog before pressing sure. Then I'll idle the main looper for a second so layout settles. For both selector containers I'll assert they are visible and that label_two_text has a width greater than zero, which pins the "room of its own beside the first" behaviour. The expected ids become "1,2,", which shows that the comma-joined list carries both ids and keeps its trailing comma. The picture count and http URL checks stay as they are. The related tests for coupons, orders, prize records and recommendations add similar width and default-visibility checks, so I'll keep this assertion style consistent with them.